The test support code has two background helpers: one answers an opened dialog by typing text and pressing a button, the other approves a file in an opened file chooser. Each carries its own copy of the same loop that polls the opened windows and hands the action to the event thread. Any fix to the timing or the window filter has to be made twice, and a new kind of automatic answer would mean a third copy. The waiting logic should live in one place. Both helpers must keep behaving exactly as they do now.

Right now `odpowiedz` and `wybierz` each build their own thread. That thread loops up to 200 times over `Window.getWindows()`. For each window that `isShowing()` and belongs to `OTWARTE`, it looks for the piece it needs, a button with the given label or a `JFileChooser`. When it finds it, it passes a closure to `dzialaj` and returns. `wybierz` waits `czekaj(50)` between rounds, so the limit is about 10 seconds. The copy in `odpowiedz` should be the same, though I'll check that before relying on it. The two loops differ only in what they search for inside a window and what they do with it.

I'll pull the loop into one method that takes a function from `Window` to `Runnable`. The function returns null when a window doesn't have what it needs, and otherwise returns the action to run on the event thread. I chose that over passing a component class plus a callback. The dialog case needs two lookups, the button and the text field. It also sets `tytul` as a side effect, so a plain "find this class" parameter wouldn't fit. Returning the action directly lets each caller keep its own lookup logic.

Some details have to stay as they are. `tytul` is still assigned on the polling thread, after the button is found and before the action is queued, just as before. The `isShowing()` and `OTWARTE` checks stay in the shared loop, so the function is only called for eligible windows. The null returned for windows without a match keeps the scan going, and after the last attempt the thread ends without acting, as it does now. The shared method has to start the thread and return it, because `wybierz` used to call `t.start()` itself and callers may still join the thread. In `odpowiedz` the text field is looked up only once the button exists, and `setText` is skipped when `wpis` is null, which matches the current code.

There is no change in behavior, so the existing tests that drive dialogs and file choosers are what pin this down. They should still get their answer within the timeout, and dialog titles should still be captured in `tytul`. I'll also pull the repeated open/type/confirm sequence for the product window in the test into a small helper while I'm there.